ThumbLoadThirdConsumer, which applies a thumbnail load result to an explore-group image view, does not compile against the project's real dependencies. It references a Glide class and a Consumer interface from packages that do not resolve, and calls Glide through a method name the library does not have. Its sibling consumers have the same problem. The class should build against the actual Glide and RxJava APIs. The thumbnail, error and placeholder behaviour must stay the same, so the explore grid keeps showing images as it does today.

Today the class imports Glide from c.h.a and Consumer from u.a.v. It implements Consumer<Object[]>, and for each branch it builds the thumbnail request with Glide.j(context). Those packages and that method name are unclear and do not exist in the libraries the project depends on. The branch logic itself is fine. Bytes are used only when a drawable exists and the image is not DIY; otherwise the drawable is loaded. With no drawable, the thumb key is loaded. Exceptions are swallowed, and the class comment says nothing happens when the context is null.

The fix is to import com.bumptech.glide.Glide and io.reactivex.functions.Consumer and to replace every Glide.j call with Glide.with. The error resource, the transform and the thumbnail resource stay exactly as they are. I could keep the Object[] type parameter, but ImageLoadConsumer, ThumbLoadConsumer and ThumbLoadRetryConsumer are all moving to Consumer<Object>. Matching them keeps the subscribers interchangeable with whatever the producer emits. The catch is that the body's accept signature and how it reads the four-element array {Drawable, ImageView, ImageInfo, bytes} still need a look. If it indexes the argument directly, it probably needs a cast to Object[], and that cast sits inside the existing try.

The other consumers get the same rename, and the rest of this file's body may need matching adjustments. A test should pin down branch selection. A drawable with non-null bytes and a non-DIY image should load the bytes. A DIY image, or null bytes, should load the drawable. With no drawable, the thumb key should be loaded. A null context should touch nothing, and in every branch the thumbnail request should still use the same resource.